Converting integers to Chinese numerals goes wrong when a four-digit group is zero or starts with zeros. A zero group still adds its unit, and the 零 is missing in numbers like 10001, which should read 一万零一. Large round and sparse numbers need to read correctly.

The loop in ChineseNumberFormatter splits the value into four-digit groups, lowest first. For each group it always inserts formatSection(value % 10000) followed by BIG_UNITS[unitPos], even when the group is zero. For 100000000 the empty middle group probably still contributes a bare 万, so the result reads wrong. The loop also never inserts a 零 where a lower group has fewer than four significant digits beneath a nonzero higher group, so 10001 comes out as 一万一 instead of 一万零一.

My fix is to keep the group value in a local part and only insert the section and unit when part is nonzero. After dividing, if a higher group remains, part is below 1000, and something has already been emitted, I prepend DIGITS[0]. Skipping the 零 when the buffer already starts with 零 covers runs of zero groups, as in 100000001, which should come out as 一亿零一. The empty-buffer check keeps 10000 as 一万 without a trailing 零. Tests should cover 10001, 10000, 100000000, 100000001, 50000, and a full number such as 12345678 to confirm it is unchanged.